The calculator screen does not take part in dependency injection the way the other injected screens do. It sits on a shared base fragment instead of being an entry point. It also logs misleading analytics when it opens: the paged-keypad and plain-keypad "opened" events don't say which screen orientation the user is in. We want the fragment injected properly. We also want the opening event to record portrait versus landscape usage, so the usage data is meaningful.

Today `CalculatorFragment` extends `BaseFragment(R.layout.fragment_calculator)` and gets its layout through that constructor argument. Its `@Inject` fields rely on whatever the base class arranges. I want it to be a proper Hilt entry point. So I annotate it with `@AndroidEntryPoint` and extend `Hilt_CalculatorFragment`, dropping the `BaseFragment` import. The layout still has to be supplied, so `Hilt_CalculatorFragment` needs a no-arg constructor that passes `R.layout.fragment_calculator` to `Fragment`. Its injection method must also match the fields the fragment now declares, such as `entryViewModel`, `historyProvider` as `HistoryManager`, and the formatter. Any field wired there that no longer exists on the fragment needs removing. I'll check the remaining fields against the fragment's declarations.

For analytics, the code chooses the event from `binding.keypadContainer.swipeablePager != null`. The swipeable pager only exists in one layout variant. I'll map its presence to `Events.portraitModeUse` and its absence to `Events.landscapeModeUse`. That assumes the pager layout is the portrait one, which I should confirm against the resource qualifiers. Those event constants must exist in `Events`. A test should pin down that the fragment inflates the calculator layout and receives its injected dependencies. It should also check that each layout variant logs the matching orientation event exactly once.